The onboarding items adapter declares its click handler with an unclear type, tc.b_2, and runs its null checks through an unclear helper, k_2.e. Callers cannot tell what kind of callback to assign, and readers cannot tell what the checks do. Neighbouring adapters and holders are being moved to the standard Kotlin runtime types for the same things. This adapter should do the same, so that it reads consistently and takes the same callbacks as its neighbours. Its behaviour must not change.

Today ItemsAdapter keeps a public clickHandler typed as tc.b_2, which defaults to a DefaultHandler(19). In onCreateViewHolder and in the bind path it calls k_2.e on the inflated binding, the icon container and the two contexts, passing labels such as "inflate(...)", "iconContainer" and "getContext(...)". I read k_2.e as the null check for an expression's value, and tc.b_2 as a one-argument function. The related files are moving to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullExpressionValue, so I make the same swap here: the field becomes Function1, and each k_2.e call becomes checkNotNullExpressionValue with the same label. The import of app.reflect2.k_2 goes, replaced by Intrinsics. The calls still use the fully qualified name, which keeps them in step with the sibling files.

I don't add local aliases or wrappers over the old names. That would keep two names for one concept, and the whole point is that readers and callers deal with the standard types. The change only works if DefaultHandler(19) is itself a Function1, and if every place that assigns or invokes clickHandler expects Function1 and calls invoke rather than f. That probably means DefaultHandler and the callers need a look alongside this change, as ItemListAdapter already shows with its own callbacks.

Nothing in the bind logic changes. Icons load only when iconUrl is non-null, old views are removed first, a ResultView and a RemoteImageView are built, and the svg routing stays as it is. A test should check that a fresh adapter's clickHandler is a Function1 that can be invoked without error. It should also check that binding a recycled row with an icon URL leaves exactly one icon in the container, and that a null binding still fails with the "inflate(...)" label.